The test suites use the names of real fashion brands in their fake data and assertions: Ciaopanic, Kastane and Whim Gazette, along with their shops. These names should give way to made-up ones so the fixtures do not depend on or imply real companies. The behaviour each test checks must stay the same. The brand ids, brand numbers and shop locations stay as they are, so that only the display names change.

In this home test class, two places build a DisplayBrand by hand from a BrandData. recommendedSeeAllOfABrandListsItsProducts opens HomeRecommendResultActivity for brand "b2"/"002" named Kastane. It feeds a cookie callback and then asserts that the distinct entrNm values of the listed items are exactly that name. recommendedCoordinatesSeeAllListsThoseOfTheSelectedBrand calls onFollowBrandClick with brand "b1"/"001" named Ciaopanic and expects coordinates c1 and c4. The first assertion compares against the name the stub data hands back, so the literal here must match whatever the fixture now calls b2.

The mapping I'm applying everywhere is Ciaopanic → Brightwell, Kastane → Mossgrove and Whim Gazette → Quiet Lane. Shop names keep their area suffixes, such as "Brightwell Shibuya" and "Mossgrove Umeda". The other test classes get the same renames. That covers the follow list, the shop search, the geofence shop_name, the brand picker, the coordinate mapper, the coordinate/blog pager (including the upper-case label, now "BRIGHTWELL"), the follow repository and product detail. On product detail the katakana reading changes too, to ブライトウェル. The stub server data has to be renamed as well, and I still need to check that its brand display names, upper-case labels and katakana readings line up with these strings.

Ids "b1"/"b2", brand numbers and the expected coordinate ids stay the same. That way every test still pins the same behaviour: one brand's products only, and the followed brand's coordinates c1 and c4. Only the displayed strings differ. After the change, a search of the whole project for the old names should come up empty.